Several composables in the account selection row still build their icon and chevron modifiers by calling static helpers on a size utility object, with one-letter names like g, s and o and nested positional arguments. It is hard to tell which helper sets the width, which sets the height and which sets both, so reviewing the layout or changing a dimension is error-prone. The sizing should read as ordinary Compose modifier chains, with identical rendered sizes, padding and alignment for the three leading-icon cases and the trailing chevron.

Right now `AccountSelectionContent` builds its leading icon modifier in three branches: the no-eligible-instrument placeholder, the second placeholder branch, and the real instrument bitmap. Each one takes `modifier.padding(start = horizontalPadding)`, passes it through `rowScope.a(..., centerVertically)`, wraps the result in `SizeKt.s(..., dimension)` and then wraps that in `SizeKt.g(..., dimension)`. The placeholders use `placeholderIconSize` and the bitmap branch uses `iconSize`. The trailing chevron uses `SizeKt.o(modifier.padding(end = horizontalPadding), chevronSize)` inside `rowScope.a`. The names `g`, `s` and `o` are unclear, and because the calls are nested you have to read them inside out to see what order they apply in.

From how these helpers are used here and in neighbouring composables, I read `s` as a width constraint, `g` as a height constraint and `o` as a single square size. So I will write the icon chains as the receiver followed by `.width(...)` and then `.height(...)`, and the chevron as the padded modifier followed by `.size(chevronSize)`, importing `width`, `height` and `size` from the foundation layout package. I thought about collapsing the icon chains to one `.size(...)`, because width and height get the same value in every branch. I am keeping width then height instead. It matches the current call order exactly: `s` is the inner call, so width is applied first. It also leaves the chain unchanged if someone later gives the two dimensions different values.

Order matters more than anything else here. Padding has to stay inside the `rowScope.a` alignment call, and the size constraints have to sit outside it, so that the start padding is part of the sized box just as it is now. The chevron has to keep padding before `size`, with the whole thing still passed into `rowScope.a` along with `centerVertically`. I will not touch the group keys passed to `startReplaceGroup` in each branch or the painter and content-description arguments, so recomposition grouping and accessibility labels stay the same. The extra parentheses around the receivers look clumsy, but they make the precedence clear, and I would rather keep them than risk a subtle regrouping.

The same pattern probably shows up across the package and beyond it. `FrequencySelectionContent`, the checklist widget, the slide-to-action and chevron composables, and the search no-results image all use `SizeKt.o` or `SizeKt.g` the same way. There is also a `SizeKt.b(modifier, 0f, value, 1)` call that reads as a default minimum height and should become `defaultMinSize(minHeight = ...)`. I will convert those together so the codebase stays consistent, and I will check each call's argument order before rewriting it.

A test should pin down the measured bounds. For each of the three icon branches, the image node should measure `placeholderIconSize` or `iconSize` in both dimensions, and the start padding and vertical centring should be unchanged. The chevron should measure `chevronSize` square with its end padding still in place. A screenshot comparison of the account row in its no-eligible, placeholder and real-instrument states would catch any reordering mistake in these modifier chains.